The analytics calls in the add-beneficiary flow are inconsistent. Screens reach the tracker in different ways, through `Companion`, `instance` or `INSTANCE`, and the method names follow no single pattern. On the personal-details screen, the "beneficiary added" and "add beneficiary failed" events are named differently from their neighbours in the same flow. This makes the tracker hard to find your way around and easy to misuse. The tracker API should have one access style and a coherent naming scheme across every add-beneficiary step. The events themselves and their parameters should stay the same.

In `BenePersonalDetailViewModel` the tracker is already reached through `AnalyticsTracker.INSTANCE`, so access style is not the issue here. The problem is naming. On success it calls `trackBeneficiaryAdded(activity, countryId, currencyId, relationSeqId)` and then `logBeneficiaryAdded` with the same arguments. Every failure branch calls `trackAddBeneFailure(activity, selectedCountry.getCountryId(), …)`. That covers the `SEND_OTP_LIMIT_WAIT` case, the branch where the server wants an OTP channel chosen, the generic error message path and the limit-exceeded lock path. Elsewhere in the flow the methods are being grouped under a `trackAddBene…` and `trackAddBeneficiary…` prefix, with names like `trackAddBenePersonalDetailsSubmit`. These two calls don't match that scheme.

The tracker is probably being settled as a single Kotlin object with renamed methods. Once that happens, every Java caller has to use `INSTANCE` and the new names, or the build breaks. So in this file I rename the success call to `trackAddBeneficiary` and each failure call to `trackAddBeneficiaryError`. The arguments stay exactly the same, and `logBeneficiaryAdded` stays untouched. I could keep the old names as deprecated aliases inside the tracker and leave the callers alone. I'd rather not, because that keeps the inconsistency alive and leaves two names for one event. Since this change already touches the other presenters and the activity, updating the callers directly is cleaner.

All four failure branches use the same call, so I need to update every one of them, including the one in the lock-dialog `else` branch. Otherwise one branch will still reference a method that no longer exists. The same sweep has to reach the other callers: `AddBeneficiaryPresenter` moves from `Companion` to `INSTANCE` with `PersonalDetails` names, `AddBeneficiaryPresenter3` moves from `instance` to `INSTANCE`, and the Kotlin activity's builder helpers get renamed. Any remaining callers in other files still need a search.

To test this, the project first has to compile with no leftover references to the old names. Beyond that, the analytics output should be unchanged. A successful add should still emit the same event with country, currency and relation IDs. Each failure branch should still emit the error event with the country ID and either the response name or the error message. I still need to check inside the tracker whether the renamed methods keep the same event-name strings, so that dashboards don't split.